The comment jobs (fetch, create, edit, delete) are hard to read and maintain. They build job options from a class named only `o`, imported from `f.b.a.a`, and they reach the API result through a field called `holder` and a `getHolder()` accessor. Nobody can tell what these are without digging. The jobs should use the job queue library's real parameter type and clearly named accessors for the API response, with no change in behaviour.

FetchCommentsJob currently passes `new o(5)` to the ApiTask constructor. `o` is a job-options type whose name says nothing. In onSuccess it reads `holder.result` and `holder.result.cursors`, and onFailure hands `getHolder()` to PostRepository.onCommentRequestFailed. The cursor logic picks between setComments, addCommentsBefore and addCommentsAfter. I leave that logic alone. Only the names it uses change.

I am switching the import to `com.birbit.android.jobqueue.Params` and constructing `new Params(5)`, which keeps the same retry argument. The result is now read through `response` and `getResponse()`. This is a rename, so I could patch this file alone, but that would only move the confusion around. ApiTask probably declares the field and accessor, so it has to change alongside this file. So do the sibling jobs. EditCommentJob and CreateCommentJob build options with `options.a(tag)`, which becomes `addTags`. DeleteCommentJob queues its refresh through `getMessagingManager().a(...)`, which becomes `addJobInBackground`. Any other callers of the old names still need a look so the build does not break. A test should check that each cursor combination still reaches the same PostRepository method with the same comments and cursors. It should also check that failures still report the same ids: the comment's own id for edit and delete, and the parent id for create.